The social setting dialog test installs a fake social app, but the package manager has no icon for it, so the test never exercises how the dialog shows app icons. The fake app should carry a real, recognisable icon, so the dialog's icon rendering is actually covered.

Right now SocialSettingDialogTest builds a PackageInfo for the social app, gives it an ApplicationInfo with the package name, and installs it through Robolectric's shadow package manager. No icon is registered for that package, so any code in the dialog that looks up the app icon gets whatever fallback the shadow returns, probably a default drawable. A test that only checks labels would never notice if the wrong icon, or none, were shown.

I'll register an icon with setApplicationIcon on the same shadow, using a solid ColorDrawable in green. It is easy to build and easy to tell apart, so an assertion can check the colour instead of comparing drawable identity. ModeSettingActivityTest gets the same treatment with a blue icon for its video app, which keeps the two fixtures distinct. A test should pin down that the view showing the social app carries this green drawable.